In the chat listener's custom-format loop, the loop variable for each message recipient is named `p`, which sits next to the chatting `player` and is easy to confuse with it. The name should make clear that this is the receiving player, so the formatting and sending logic stays readable. Chat behaviour must not change.

In ChatListener, when the custom chat format is used, the code loops over event.getRecipients() with a variable called `p`. It builds each message from MainService.CUSTOM_CHAT_FORMAT by replacing placeholders with the speaker's data: player.getName(), the chat colour from the speaker's Profile, and the rank colour. It then calls p.sendMessage with ChatUtil.placeholder(player, message, ...). So `player` means the speaker and `p` means the receiver. With both names in the same few lines, a reader can easily use one where the other was meant, for example filling a placeholder from the recipient.

I'll rename `p` to `recipient`. It appears only in the loop header and the sendMessage call, so the rename is local and behaviour stays the same. The placeholder call still gets `player`, so values are still resolved for the speaker. A related command uses the same idea, renaming a CommandSender from `player` to `sender`. No new test is needed beyond checking that the code compiles and that recipients still get the formatted message.